Many Robolectric test classes each define their own private helper that walks a view tree and returns every view under a root. The copies are written in slightly different ways. Tests should share one tree-walking helper, as they already share `texts` and `await`, so the copies can't drift apart.

DashboardFragmentTest has a private `views(view)` that returns the view itself first, then recurses into the children of a `ViewGroup`. DebugSettingsFragmentTest, FeedAdTest, GymWorkoutsTabsActivityTest, ProfileFragmentTest, ActivityStoryFragmentTest, LikeSummaryFragmentTest and FriendListFragmentTest each carry their own copy. Some use an `if`/`else`, one uses `as?` with `let`, and some put `listOf(v)` in the else branch. They all produce the same pre-order list, root first. The obvious home is the companion of `ServerApplication`, next to `texts` and `await`, which tests already import. A base test class is the other option, but these classes don't share one, and an import is lighter.

This file needs to import `ServerApplication.Companion.views` and drop the local helper. The `ViewGroup` import is then unused here. `View` stays because other code in the file still probably uses it. The shared version has to keep the root-first, depth-first order, since callers filter by type and take the first match. The existing tests serve as the regression check, and they should pass unchanged.